Two visible problems need fixing. The banner ad is attached to its host layout with no placement, so in a RelativeLayout it ends up at the top-left instead of at the bottom centre of the screen, where apps expect it. Plain toasts are unreadable because their background is painted in the same colour as their message text. Banners should sit at the bottom, centred horizontally, and still stay hidden until an ad loads. A plain toast should show text that contrasts with its background. Two doc comments that refer to methods by unclear one-letter names should use the real method names.

BannerAdHelper adds its adView to the host layout with a bare addView call when ads are enabled, then sets it to GONE until an ad loads. Because no layout params are passed, the parent applies its own defaults. In a RelativeLayout that means top-left, with no bottom or centre rules. The class probably already builds an adParams object meant for this placement, but it never hands it to addView. I'll pass adParams in that call. It is the smallest fix. Moving the view after it is added, or asking every host to position it, would spread the concern across callers. The visibility handling and the adsEnabled guard stay as they are.

The toast problem is in ToastHelper.showCustom. It calls showCustomColors with TEXT_COLOR in the slot that sets the background colour. The message text is probably drawn in TEXT_COLOR too, so it disappears into the background. Passing INFO_COLOR there gives plain toasts a distinct background. The coloured variants already pass their own colour and should not be affected. I still need to check that ToastHelper.show routes through showCustom, so the plain path really picks up the fix.

The InterstitialHelper comment on show2 refers to g() and d(). The PhotoFragment comment on isViewFromObject refers to a(ViewGroup, int). Neither helps a reader. They should name show(), isLoaded() and instantiateItem.

For tests, the banner test needs a RelativeLayout host instead of a FrameLayout, since FrameLayout params carry no rules. It should read the child's RelativeLayout.LayoutParams and assert that ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are both TRUE. It should also keep the existing checks that the view starts GONE and becomes visible after loadAd. That implicitly requires adParams to be a RelativeLayout.LayoutParams, which I should confirm. The toast test gets a plain ToastHelper.show("Saved") case. It compares the toast_message text colour with the toast_root GradientDrawable's fill colour and asserts they are not equal. That captures readability without hard-coding palette values.